In MLOrderDetailsEnhancedRxActivity, openChat builds the ChatScreen intent in a variable named just `c`, which says nothing about what it holds. Nearby order and lab screens use similar one-letter names. I want a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Today openChat creates an Intent for ChatScreen and stores it in `c`. It then attaches extras: topic, age as a string, sex from gender, localConsultationId, consultationId, and an empty INTENT_FROM_SCREEN. It calls startActivity on the main dispatcher, and any exception is printed. The name `c` is opaque, and in the same area `c` also means other things, such as a profile response and an address list in the location bottom sheet. That makes reading across files confusing.

This is a pure rename, so I'll call it `chatIntent` and update every use, including the startActivity call inside withContext. I considered building the intent with `apply` and dropping the variable, but that changes the structure more than is needed. A straight rename keeps review trivial. The extra keys, their values and the fallbacks to empty strings stay exactly as they are. There is no behaviour to test beyond confirming it compiles. If a test exists for opening chat, it should still see the same extras on the launched intent.